The API classes such as CommitDownTime declare their Retrofit call results and build() return types with an unclear type, f_2, imported from e.a. These signatures should use the RxJava Flowable type directly so that they are readable and so that callers and the Retrofit adapter see a standard reactive type.

Today CommitDownTime.build() and its nested Api.of() both return f_2<GenericResp<Entity>>, and f_2 is imported from e.a. The name says nothing about what the type is, and build() overrides a method in ZNApi, so the two signatures have to agree. I am probably replacing an alias for io.reactivex.Flowable. If so, swapping the import and the two type references changes nothing at runtime. The POST with @QueryMap stays as it is, and so does the comment that the fields go in the URL query. That only holds if ZNApi's abstract build() is also declared to return Flowable. I need to look at that, because otherwise the override will not compile.

The same swap is needed in every sibling API class, such as NewPersonDetail, AccountBal, MyLeaderPush and IsSetArea. Doing them all together keeps the base class consistent. Adding an adapter or a bridge type instead would only keep the unclear name in place. A compile of the whole module is the main check. A simple test could also confirm that build() on a stubbed Api returns a Flowable that emits GenericResp<Entity>.